The indicator width set in layout XML for EventView is read wrongly. A value such as "2dp" is not applied as a scaled size, so the indicator line is drawn at the wrong width. The view should honour the width given in the layout, scaled for screen density.

In the constructor, EventView reads its styled attributes from a TypedArray. The three colour attributes go through getColor, which is correct for them. But mIndicatorWidth is read with ta.getColor as well, even though EventView_indicator_width is meant to be a size. getColor expects a colour or a colour reference, so a dimension value like "3dp" is not turned into pixels for the device. Depending on how the attribute is declared, it is either parsed badly or fails. The fallback of 3 only hides this when the attribute is left out.

The fix is to read the attribute with getDimension. That resolves dp and sp into pixels and returns a float. I still need to check two things. First, the declaration of indicator_width in attrs.xml should use the dimension format. Second, mIndicatorWidth should be a float, or the value should be cast where it is stored; it is probably passed to Paint.setStrokeWidth anyway. The fallback stays 3, which getDimension treats as raw pixels. A test should inflate the view with the width given in dp and check that the resolved width matches that size scaled by display density.